The protocol message classes in this package, GameUserInfo among them, fail to compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, but javac does not resolve them, so the build stops on these files. I want GameUserInfo and the other affected protocol classes to compile. Every field must keep the same tag, datatype and label, so the encoded messages stay the same and the client keeps working with the server.

GameUserInfo declares its fields with @ProtoField annotations whose type and label values name Message$Datatype and Message$Label. Both names are imported as if they were top-level classes. Datatype and Label are enums nested inside Wire's Message, and in Java source a nested type is written as Message.Datatype. The dollar form is the binary class name, which javac will not accept here, so the imports and every annotation that uses them fail. The same two imports and annotation forms appear in GameTeamData, VIPshipList, EntertainingChannel, AdminList, ChannelWeeklyTopGuardians, GuardianListReply and KickAllUsersResult, and probably in more classes in this package.

I could import Message.Datatype and Message.Label and use the bare names Datatype and Label. But Message is already imported in every one of these files, so it is simpler to drop the two broken imports and qualify each use as Message.Datatype.UINT32, Message.Label.REPEATED and so on. This adds no new imports and keeps the annotations easy to search. The tags, datatypes, labels and messageType values all stay exactly as they are, so nothing about encoding or decoding changes. Other dollar-style names, such as GuardianListReply$GuardianInfo and KickAllUsersResult$KickSubChannelUserResult, are a separate question and still need their own look. The odd d.j type used for BYTES fields in GameUserInfo is outside this change.

The real check is that the whole protocol package compiles. A useful test builds a GameUserInfo, encodes it, decodes it, and confirms that the uid, the repeated champions and the matchstats come back unchanged.